Parsing an empty command line should give back an empty argument list, just as a whitespace-only line already does, instead of failing. A backslash should also only escape a quote that comes right after it, not a quote further along in the argument.

Right now `parseWhiteSpace` goes straight into its loop and calls `currentChar()`. For an empty `cmdLine` there is no character at index 0, so that call probably fails before the parser can report the end of input. The simplest fix is an early return of true from `parseWhiteSpace` when `cmdLine` is empty. That is the function's existing "end reached" signal, so the caller should treat it like the all-whitespace case. I prefer this to special-casing `parse()` because it keeps the end-of-input check where whitespace is scanned, though I still need to confirm the caller handles true that way.

In the argument loop, `escaped` is set on a backslash and apparently stays set until a quote uses it up. So in something like `a\b"c`, the later quote is wrongly escaped. I will clear `escaped` after any character that is not a backslash, which limits the effect to the character right after it. Consecutive backslashes keep the flag set. The existing comment needs rewording to say "right after it". A test should pin down that an empty string parses to an empty list. Ideally a second test should cover a backslash followed by an ordinary character and then a quote.